The SQL logging aspect and several other classes contain casts that do nothing, such as casting a value that is already a String to String or dividing by a literal cast to double. These add noise and compiler warnings. Remove the redundant casts without changing any behaviour or log output.

In SqlLogAspect, the debug block prints the processing time as `(double)_processingTime/(double)1000`, and the service ID as `(String)ThreadMapUtil.get(...)`. Once `_processingTime` is cast to double, the division is already floating-point, so casting 1000 to double does nothing and 1500 ms still prints as 1.5 sec. The String cast on the service ID is not needed for the `{}` placeholder either, because the logger takes an Object argument and formats it the same way. I drop both casts. I keep the cast on `_processingTime`, because that one is what stops the division from being done in integers.

The other classes get the same kind of cleanup. Generics and typed return values already make the casts pointless, and some Iterator loops become for-each loops. A test is hardly needed. At most, check that the logged processing time still shows the fractional part and that the service ID text does not change.